Several core classes have names that say little about what they do, such as Game3, GameState2, Util, Drawing, TextRenderer, Packet, ItemList2 and Image. Readers of screens like the stage menu and the shop have to look up each one to learn its role, and the numbered variants are easy to mix up. Nothing is broken at runtime. The classes should carry names that describe their job, with every screen and widget updated to match, and the behaviour must stay exactly the same. This makes the UI and networking code easier to follow and change.

The stage menu screen talks to a whole set of helper classes. Game3.getInstance() supplies the screen size, the scale, the level-experience thresholds, the pointer and setScreen. GameState2.getInstance() owns gameMode, sdkListener, exitApp and logOut. Util supplies spacedDigits and getInternalFile. Drawing and TextRenderer do framed boxes, animated sprites and offset text. Packet sends the -95 message when the panel closes. ItemList2 backs the scrolling menu, and a plain Image holds the mode-0 icon. None of these names tells the reader what the class is for, and it is unclear why some carry a trailing digit. That cost shows up in every screen that uses them.

The fix is a rename across the project, not a redesign. Game3 becomes a data-manager singleton, GameState2 the main game object, Util a misc-utilities class, Drawing a sprite renderer, TextRenderer a text drawer, and Packet a net packet. ItemList2 becomes a scroll-bar type, and the icon field is typed as a pixmap image. I considered adding wrappers or aliases so old and new names could live side by side. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename, kept purely mechanical, is easier to review and carries no behaviour risk.

Nothing in the logic of this screen may move. The level walk still subtracts each threshold while experience covers it. The try/catch still turns an out-of-range level or a zero threshold into 0 percent. The icon is still scaled by scale / 4 in integer math, and any failure while loading it still leaves it null. The close button and the full-screen tap both still post 1102. The hint animation still appears only on row 1 in mode 1. The pointer still appears only in its two exact game states when no overlay needs an update. Only identifiers change in those expressions.

A few edge cases need care. The icon field is assigned from Painter.resizePixmap and drawn with ig.drawImage. I need to confirm that both agree with the pixmap type; otherwise the field type and those signatures drift apart. The menu list's focusedIndex, itemSize and createItem must survive on the renamed class with the same meaning, because draw and the event list depend on them. Game2, Player2 and BaseScreen2 keep their names in this pass. I should leave them alone rather than rename half of them, and handle them in a separate step if wanted.

Every other user of these classes has to move at the same time, or the build breaks. The shop screen holds many ItemList2 fields and arrays, and it uses Game3 and Packet. The message panel uses TextRenderer, Util, Packet and Image. The page widget uses Drawing, TextRenderer and Util, and its draw takes Canvas2, which should become Graphics to match the rest. Other screens probably reference the same classes too, and each one needs checking. That includes callers that reach GameDataManager's pointer and context, and any code that sends packets.

Since the behaviour is meant to be identical, the main check is that the whole project compiles with no stale references. Beyond that, a test should pin down the observable results of this screen. In mode 1 with thresholds {100, 200} and 250 experience, the level should be 1 and the bar 75 percent. Experience past every threshold, or a zero threshold, should show 0. A 40-pixel icon at scale 2 should come out 20 pixels. The closing path should still send the -95 packet once.